Robolectric tests that build a host activity with setup() never close it, so those screens stay started and resumed after the test ends. The left-over screens can leak into later tests, including app-wide foreground tracking. Every screen a test opens should be torn down when that test finishes, across the whole test suite.

Today CommonDialogTest's retryAndBackAnswerTheScreen builds its host with Robolectric.buildActivity(Activity.class).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. Other tests do the same: OTTPlayerManagerTest, DetailPageDataViewTest, TVRecyclerViewFocusTest, HomeVideoViewTest and LayoutsTest's open helper. AppForegroundMonitorTest counts started screens, so stale ones matter there. I could add an @After to each class that destroys its controllers, but that means every class keeps its own bookkeeping. A shared JUnit rule, OpenScreens, held in a @Rule field, keeps the controllers it hands out and closes them after each test. Its open(Activity.class, null) method returns the set-up controller. For AppForegroundMonitorTest it also offers closedAfter, to adopt a controller the test drives by hand, and an explicit close.

In this file I add the rule field and switch the host creation over to it. The unused Robolectric import goes, and the imports for Rule and OpenScreens come in. The dialog test itself stays as it is. The host just stops outliving the test. A test of the rule should pin down that a screen opened through it is destroyed after the test, and that calling close early, before the monitor's count is restored, leaves nothing for the rule to close twice.